Tapping the flip button on an image post several times in quick succession starts several shares of the same item, one per tap. A burst of rapid taps on that button should produce a single share. This matters because accidental double taps are common, and duplicate share flows confuse users and may post the same item more than once.

Right now the view injector for FeedItemViewImagePost finds the view registered for 'onFlipClicked' and attaches a plain click listener, FeedItemViewImagePost$$ViewInjector$1, built from the injector and the target. That listener probably forwards every click straight to the target's share path, so each tap in a burst becomes its own share. The fix belongs at the listener, not inside shareItem, because the problem is about input timing rather than the share logic itself. Butterknife already ships DebouncingOnClickListener for exactly this, and extending it keeps the debounce behaviour consistent with other bound click handlers. Guarding with a flag inside the view class would mean ad hoc state and reset handling.

I'll replace the anonymous listener with a named static FlipClickListener that extends DebouncingOnClickListener. It keeps the injector and target and calls target.shareItem() from doClick. The field bindings and the reset method stay as they are. I still need to check whether the old $1 class exists as a separate file that should now go, and whether shareItem is reachable from here with the right visibility. A test should confirm that two rapid clicks on the flip button call shareItem once, and that a later click, after the debounce window has cleared, shares again.